The variable tree component in the variables GUI package is still named VariableTree2. The suffix suggests a leftover second draft, and it makes the code harder to read and search. The tree should go by the plain name VariableTree everywhere it is used.

Right now StackTracePanel imports com.lanbevan.gui.variables.VariableTree2 and keeps its stackView field with that type. It builds it with new VariableTree2() and then calls notifyLastChildInserted and registerListener on it. Many package-private classes in the variables package depend on the same name. That includes the action listeners such as SortAction, RefreshAction, CollapseAllAction, OpenSourceAction and AddExpressionAction. It also includes RefreshRootTask, AddBreaksCallback, and ResultValueFormatter, which calls the static getNodePath. The "2" carries no meaning, so the fix is a plain rename rather than a wrapper or a subclass alias. An alias would leave two names for the same thing.

Behaviour should not change at all. Only the type name moves, and every member call stays as it is. The class file itself has to be renamed to match, and every reference has to be updated in the same step or the build breaks. I still need to check that no class called VariableTree already exists in that package. I should also search for reflective or string-based uses of the old name. The real check is that the project compiles with no VariableTree2 references left, and that the stack trace panel still shows its tree.